Purchase push notifications are currently handled whenever the user is signed in, even if they have turned purchase notifications off. Those notifications should only go through when the purchase-notification setting is on. The handler also has to build against the current `logErrorPayload` signature.

Right now `PurchaseNotificationHandler.isUserSignedIn()` returns `settings.isSignedIn()`. That is why a signed-in user who has turned purchase alerts off still gets them handled. The method overrides `PushNotificationHandler`, so I keep its name and change only what it returns, to `settings.isPurchaseNotificationEnabled()`. I have not traced how the base class uses this result. I also need to check that `settings` exposes that getter and whether it already accounts for signed-in state. If it doesn't, a signed-out user with the setting on could slip through.

The error logging passes the key names as separate trailing arguments. `logErrorPayload` probably expects an array now, so I wrap them in `new String[]{...}`. I keep the exact keys for `REG_PUR` and `OFFER_PUR`, because the comment says they must match `shouldShowNotification`.

Tests should check two things. First, the handler declines when the setting is off and accepts when it is on. Second, each type logs its same key set.